The StoryboardThumbContent class chooses what it renders by a byte field whose name, $r8$classId, is opaque and hard to type or search for. Other content classes are having the same field renamed, and this one should match. The selector field should carry a plain, readable name, and rendering must stay exactly as it is today.

StoryboardThumbContent is a Function2 that holds a byte selector, a captured Object that is either a Storyboard or an OffsetProvider, a Modifier, and a long that means either a position or a minimum touch size. The OffsetProvider constructor fixes the selector at 2. The Storyboard constructor takes the value from its classId argument. invoke reads the selector into a local and switches on it. The only problem is the field name, $r8$classId. It says nothing about its role, and the dollar signs make it awkward to refer to. CaptionTextContent is getting the same rename to kind, so I am using kind here too, so that the two Java Function2 classes read alike. The Kotlin classes are moving to classId instead, but I would rather match the Java neighbour than invent a third name.

This is a rename only. I leave the constructor parameter classId and the local classId in invoke alone, because they already read well. The field is public, so I still need to check the project for any outside reads of $r8$classId on this class. Any test should confirm that each selector value still reaches the same case it reached before.